The failure dialog shown when identity verification prior preparation fails loses its message text after the activity is recreated, for example on rotation or after process death. The user sees the dialog again with no explanation. The dialog should keep showing the same message across recreation, because OK is the only way to dismiss it.

Right now `newInstance` builds the dialog and sets `message`, which is held in a property. When the framework restores the fragment, it calls the no-argument constructor, so `message` falls back to its default and `onCreateDialog` builds the dialog without the text. Back presses and outside taps are ignored, so the user is stuck looking at a blank dialog until they press OK. My fix is to write `message` into the bundle in `onSaveInstanceState` under a private key, and read it back at the start of `onCreateDialog` when `savedInstanceState` is non-null.

The more conventional route would be to put the message in fragment arguments inside `newInstance`. However, `newInstance` already assigns the property directly, and I don't want to change how callers or other parts of the class read `message`. If the saved value is missing, the current value stays, so a fresh creation is unaffected. A test should recreate the activity while the dialog is showing and check that the same text appears.